The sport data screen shows overlapping content after it is recreated, for example after rotating the device or returning to the app after the system killed it. The step tab appears twice, stacked, and switching to the calorie or distance tab can add another copy of a page that already exists. After recreation, each tab should have exactly one page, and switching tabs should show the existing page rather than stacking a new one. This matters because duplicated pages draw over each other, waste memory, and make the screen look broken after routine configuration changes.

The setup code, which probably runs in onCreate, always constructs a fresh SportStepCountFragment and adds it to R.id.container without a tag. When the activity is recreated, the FragmentManager has already restored the fragments that were previously attached, so an unconditional add stacks a second step page on top of the restored one. The fields for the calorie and km fragments also start out null in the new instance even though their fragments were restored. The tab click handler therefore takes its "create and add" branch instead of calling show, and adds yet another copy.

I want to reconnect the fields to whatever the FragmentManager restored. The cleanest way is to give each fragment a stable tag when it is added: "step", "calorie" and "km". Every add call, both in setup and in the three tab branches, must use the same tag, or the lookup will miss fragments added from a click. In setup I look up all three tags. I only create and add the step fragment when the lookup returns null, which is the first launch. I considered checking savedInstanceState instead, but that still leaves the calorie and km fields null after recreation. The tag lookups fix all three fields at once.

Hidden and shown state should come back through the FragmentManager's own restore. The click handler's hide logic works on the fields, so it now acts on the restored instances. I still need to check that the tab highlight matches whichever fragment is visible after recreation, because that UI state is not part of this fix. A test should open the calorie tab, rotate, and then confirm two things: each tag maps to exactly one fragment in the container, and switching between all three tabs shows the existing instances without adding new ones.